The GraphQL selection files for OnboardingSetUserInfoMutation and several other operations build their compiled fields and argument lists through a shared helper, ApolloComposeHelpers. These selections should be plain, self-contained Apollo compiled-selection code with no dependency on that helper. A reader should see directly which field each selection declares and which operation variable feeds each argument, and the selections must keep behaving the same way.

In this file, the nullable "message" field is built by ApolloComposeHelpers.buildCompiledField, and setUserInfo takes its arguments from ApolloComposeHelpers.argumentList(). Nothing at the call site says which argument or variable that list holds. The `.also { CompiledArgument.Builder(AccountOnboardingMScope.argumentDefinition_4) }` block creates a builder and throws it away, which makes the helper call look wired to that definition when it probably is not. The KDoc also names the helper as the source of the arguments. I'll spell both out in place. "message" becomes a plain `CompiledField.Builder(name = "message", type = GraphQLString.type).build()`. The arguments become a single `CompiledArgument` on `argumentDefinition_4` whose value is `CompiledVariable("input")`. That needs the CompiledVariable import in place of the helper import, and the KDoc has to stop naming the helper.

I'm leaving the dead `.also` block alone to keep this change narrow. The same replacement applies in the sibling selection files, each with its own argument definition and variable name ("orderNumber", "id", "input"). I still need to confirm that "input" matches the variable name the operation declares for setUserInfo. A test should check that setUserInfoField has exactly one argument bound to the `input` variable, and that "message" stays nullable.